In WelcomeActivity, the body of the author listener that refreshes the avatar is indented far deeper than the block it belongs to, and its closing braces do not line up. This makes it hard to read and review. It should follow the file's normal indentation, with no change in behaviour.

When the Author changes, authorListener reads authorAvatarUri. It then moves to the UI thread and checks that the activity is not finishing. If the URI is not null or empty, it loads the URI with Glide into binding.ivAvatar, with R.drawable.avatar as the error image. An empty or null avatar leaves the current picture in place. The statements sit several levels deeper than the lambda's own brace, and the closing brace of the runOnUiThread block sits at that same deep level with them. That was probably left over from the block once being nested elsewhere.

I will only reindent the body to one level inside the listener and align every closing brace with its opening line. I am tempted to flatten the nested ifs into an early return or merge the two conditions, but that would turn a whitespace-only cleanup into a logic change that needs a closer review, so I leave the structure alone. Since behaviour is unchanged, no new test is needed. Any existing coverage of the avatar update, including the case where an empty URI keeps the current image, should pass as before.